The DAO for recent entries, and its sibling DAOs for specialties, topics and promotion links, read and write entity fields through single-letter accessors such as a(), b() and c(). From the DAO alone it is hard to tell which field is bound to which column, or whether a call gets the id, sets it, or attaches the session. The DAOs should use the entities' descriptive accessors so the column mapping is readable, without changing what is stored.

Right now getKey returns entity.a(), and updateKeyAfterInsert calls entity.a(rowId). attachEntity calls entity.a(daoSession). So one name covers reading the id, writing the id and attaching the session, and only the arguments tell them apart. bindValues clears the bindings, then reads id, created, identifier, userId and paperId through a() to e(). It binds each one only if it is non-null, at positions 1 to 5, with created stored as getTime(). The local variable names are the only hint of what each letter means. A wrong letter would still compile whenever the types line up, for example the four Long fields.

I am switching every call to the named accessors: getId, setId, getCreated, getIdentifier, getUserId, getPaperId and setDaoSession. Bind order, null checks and value conversions stay as they are, so the stored data is the same. RecentEntry probably exposes these with matching types (Long, Date, DaoSession), but I need to confirm that, or this will not compile. The same applies to SpecialtyEntry, TopicEntry and PromotionLink, whose DAOs get the same treatment. readEntity and the other parts of these DAOs may still use letter accessors, so they need a look too. A test should insert a RecentEntry and check that the returned id is set on the entity. After loading it back, created, identifier, userId and paperId should match, null fields should stay null, and a loaded entity should have a working session.